The player screen test repeats the same steps each time it lets the seek bar go at some point: set the progress, fire the stop-tracking callback, then idle the main looper. The two copies are written differently, and more seek-bar checks are likely to follow. I want one shared way to do this in the test, so each check reads as a single line and stays consistent.

Right now the test does the seek-bar release by hand twice. For the refusal check on Cinema One it finds the bar with `seekBar(controls)`, sets `progress` to 990 inside a `let`, calls `onStopTrackingTouch` through the shadow, and idles the main looper after the block. For the half-way check it stores the bar in a `bar` local, sets 500, fires the same callback and idles. The steps are identical and only the offset differs. There is also a `val live = shown(activity)` just before these checks that is probably unused, so I can drop it while I'm here; I still need to confirm nothing further down reads it.

I'll add a small local function beside the existing `seekBar` helper that takes the offset (per mille of the programme, matching the 990 and 500 values) and does all three steps, including the looper idle. Keeping it local fits how `seekBar` is already defined, and it can close over `controls`. Moving the idle into the helper means every caller lets pending main-thread work run before asserting. The refusal check already idles straight after the callback, so its behaviour stays the same. The assertions are unchanged: the fast-forward-not-allowed text for 990, and a player position within 200 ms of half the duration for 500. The test should still pass as it does today.